Calling showIcon on an IconAdsManager that has not been initialised yet crashes instead of quietly showing nothing, so the game should get 0 back the same way it does for a disabled placement. Separately, icon handles are created on one path and removed on another, and the handle map should stay consistent when those happen concurrently.

Right now showIcon reads the online config and then calls this.config.isPlacementDisabled straight away. If the game calls it before init has set config, that throws a NullPointerException. Treating a null config like a disabled placement and returning 0 fits the contract that already exists, since 0 already means "no handle". I'd rather check at that point than add a separate initialised flag, because config being present is the real precondition. A test should call showIcon on a fresh IconAdsManager and expect 0.

The second problem is the icons map and the shownCount counter. The show path increments shownCount and puts the view into icons. The removal runnable takes the entry out again, probably on the UI thread, while the show path may run on a game thread. I'll synchronize on icons around the increment-and-put and around the remove, so handles never collide and the map isn't changed from two threads at once. Any other code that reads icons still needs a look to see whether it should take the same lock.